The chart screen's button grid and capture controls misbehave in several cases. A button appended at the end of the grid is not announced to the list as an insertion. A tap on a button that lands while the grid is being rebuilt can still act and start a capture. Opening a drawer item only pauses drawing: Play keeps its Stop state, and pressing it again can leave two workers writing one series. With both channels switched off, Play and Stop may not work. Each case should behave predictably and be covered by tests.

Right now a tap on any navigation drawer item in `clickNavigationItemChartLine` just sets `dataStart = false`. The worker thread keeps running and the first button still reads Stop. A user who comes back and taps the button probably starts a second worker next to the first. Both then append to the same series, so the X values stop being strictly increasing. I want a drawer tap to act like Stop: clear the flag, and set the first button's name and icon back to Play so the next tap starts one clean worker. The presenter already has the play string and icon to reset to.

The button grid has two issues. When `updateButtonItem` gets a position equal to the current size, it probably signals a change instead of an insertion. Observers then never learn that a sixth item exists. Separately, `updateButtonList` swaps in a new list, but a view bound to the old list can still be clicked before the RecyclerView lays out again. That click should be dropped, not handed to the presenter using a stale position. I prefer ignoring the click over rebinding eagerly, because layout timing is out of my hands. I still need to check how the adapter maps a click to a position.

Both channels off is the edge case. If `canal_switch_1` is false and channel two stays off (probably its default, since the USB tests switch it on on purpose), the chart has no series. Play and Stop still have to toggle cleanly and must not index into an empty series list.

Several things outside this test class move with it. `detachView` has to join the worker once the connection close has ended any transfer it is waiting in. Only then should it drop `measureRun`, clear pending `msgToUI` messages and release the view. The dialog, file and USB tests gain matching cases, and the USB box shadow now needs an explicit reset before each test.

The tests should pin down exactly this. For the grid: register an `AdapterDataObserver` and check that adding at index 5 reports an insertion starting at 5. Then rebuild the grid with one Play button, click the stale view, idle the main looper, and check that the grid has one child and that no points are plotted after running 100 ms. For the drawer: start a capture, open help, check the label is Play, start again, and check that the X series has more than 20 points and is strictly increasing. For both channels off: check there are zero series, then Play and Stop, and check the label goes back to Play.